The shared list fragment base no longer hands out the old catalog adapter type. It now works with a sectioned adapter, so the live feed screen's adapter factory has the wrong return type and stops compiling. The live feed list needs to build again and show and open questions as it did before.

LiveFeedFragment extends BaseItemListFragment. It overrides createAdapter, which builds a LiveFeedAdapter with a click listener that opens the chat. The method is declared to return gotit.CatalogAdapter. The base catalog fragment now declares the abstract createAdapter as returning SectionedAdapter and keeps its adapter in a SectionedAdapter field. My override's return type therefore no longer fits the contract. MyHistoryFragment has the same mismatch and gets the same fix.

The smallest fix is to swap the import and the declared return type to SectionedAdapter. The body and the click behaviour stay as they are. I assume LiveFeedAdapter already extends SectionedAdapter, but that still needs a look. If it doesn't, the build breaks at the return statement. Any other subclass of BaseItemListFragment that still returns CatalogAdapter needs the same fix. A test should check that the live feed list fills in and that tapping a question opens LiveFeedChatActivity.